The premium view model is hard to follow. The premium flag and the time of the last check come from generic helpers picked by numeric index, so it is unclear which stored preference each one reads. What happens on start is just as hidden. I want both flows to visibly read the stored premium flag and last-check time, with sensible defaults when nothing is stored. On start, the premium status should be re-checked at most once every ten minutes, and a failed check should still count toward that wait.

Today BasePremiumViewModel builds premiumFlow and expiryFlow as IndexedFlow(dataFlow, 10) and IndexedFlow(dataFlow, 11). onStart launches TaskLambda(this, null, 5) on mainScope. None of that says which DataStore keys are read or what the start task does. PremiumPreferenceLambda is a new edit block that writes the PREMIUM boolean and the CHECKED long, so I map dataFlow straight onto those keys. Missing values default to false and 0L. The indices 10 and 11 probably matched these same entries, but I still need to check that the stored key names agree, so existing users keep their state. PremiumViewModel moves to plain map and combine in the same way, which probably leaves the IndexedFlow, CombinedFlow and TaskLambda helpers with fewer or no users. Whether they can go needs a look.

For onStart I write the throttle out directly. I read the current time, and only if lastRefresh <= now - 600000L do I store now in lastRefresh and call hasPremium(). Because the time is stored before the check, a failed or slow check still blocks retries for ten minutes. The first start passes because lastRefresh begins at 0. hasPremium() in PremiumViewModel uses runBlocking, so I launch on Dispatchers.IO rather than the main dispatcher to keep it off the UI thread. lastRefresh is an unsynchronized var, so two overlapping starts could race. That seems acceptable here. A test should check that two onStart calls within ten minutes call hasPremium once, and that a later call after the window calls it again. It should also check that an empty store yields false and 0L.